The account-area Robolectric tests each repeat the same boilerplate for things like checking which screen a tap opens, typing into fields, reaching the application, and reading the last SMS code. The tests then check "the next activity started" by hand and compare class names as strings. This makes them wordy, and when a click opens the wrong screen the failure is unclear. I want these tests to read as plain statements of intent: "this tap opens that screen". They should use a shared base that covers all the account suites. The behaviour under test should stay the same.

Today these tests extend MyInfoCase. They fetch the next started intent either with shadowOf(activity).getNextStartedActivity() directly or through a started(activity) helper. They then compare getComponent().getClassName() against an expected class name, and sometimes do not check it at all before the intent is handed to start(). In this file, the FAQ row tap and the 关于我们 tap each pull the intent from the activity's shadow and pass it straight into start(QuestionDetailActivity.class, …) or start(AboutUsActivity.class, …). Nothing checks that the intent actually targets that class.

I'll move the suites onto a shared AccountTestCase whose started(Class) returns the next started intent and fails if it targets a different class. Then start(X.class, started(X.class)) states the expectation and yields the intent in a single call. The other suites get the same treatment, and they also pick up app(), type(...) and sms(...) helpers so they no longer reach into RuntimeEnvironment, EditText or Store.codes directly. Keying started by the expected class rather than by activity reads better. I believe it works because the next started activity is probably tracked application-wide in Robolectric, though I should confirm that in the base class.

The "nothing was started" checks are a separate case. started(Class) has no sensible null form, so those assertNull calls use shadowOf(activity).getNextStartedActivity() directly. That means some files gain the shadowOf import. In this file, the Intent import is no longer needed. The tests themselves should still assert the same texts and toasts. The one new guarantee is that opening the wrong screen fails at the started(...) call.